The itinerary report builder creates its fonts with bare numbers (0, 1, 2) for the style argument, so you have to know the SWT encoding to tell which fonts are bold or italic. It also calls the single page-number text field in the footer `pageList`, which reads like a collection. This slows review and invites mistakes when someone changes a font or the footer. The printed report should look exactly as it does now, but the font setup should say plainly which style each font has, and the footer field's name should match what it is.

Right now the builder sets up five single-element `FontData` arrays, all in Times New Roman. Each one passes a bare integer as the style: 0 for the 11-point body and 9-point caption fonts, 1 for the 11-point bold body and 13-point heading, and 2 for the 9-point small font. These arrays are assigned as `font` options on elements later in the form. In the footer, a text field takes its text from the data source expression "Stranka_PAGE/PAGES()". It is right-aligned in a 50.0-wide box placed at document width minus 51. Its variable is `pageList`.

The integers are the values behind SWT's style constants: `SWT.NORMAL` is 0, `SWT.BOLD` is 1 and `SWT.ITALIC` is 2. Writing the constants in their place leaves the `FontData` objects exactly as they are, so the rendered report does not change. What improves is readability. Someone adjusting the heading can now see that it is bold without knowing SWT's bit values. It is also harder to slip in a wrong number, such as 3 (bold plus italic), by accident. I'll add an import of `org.eclipse.swt.SWT` so the constants can be written short. The `FontData` type itself stays fully qualified, as it is throughout the file. Changing that would be a much wider, unrelated edit.

I could also fold the five arrays into a helper, or name the fonts by style rather than by role. I'm not doing either. The role names (`bodyFonts`, `headingFonts`, `captionFonts` and so on) already describe how the fonts are used. A helper would add an indirection without making the code clearer. Swapping only the style argument keeps the edit small and easy to check against the current behaviour.

Renaming `pageList` to `pageField` is a pure identifier change. The variable holds one text-field node returned by `addChildElement` and has nothing to do with a list. Every use sits in the short footer block: the data source, top, left, width, shrink, text align, font and indentation settings. All of them have to move together. I'll leave the data source string, the 6.0 top, the width-minus-51 left position, the 50.0 width, text align 2 and the caption font exactly as they are. The nearby comment about right-alignment and the 129.1 start for a 180.1 width still holds afterwards. The `text align` value 2 is another bare number. It belongs to the form model, not to SWT, so I'll leave it alone and not guess at a constant for it.

The report builder in the other file sets up the same five Times New Roman fonts with the same bare numbers. I'll make the same substitution there, with the same SWT import, so the two builders stay consistent. That file also has a variable called `imageSize` that actually holds the map's `ImageData` from `GdbServiceApp.getMapBounds()`. I'll rename it to `mapImage` there for the same reason: the name should say what the value is. Its use for the handle and for the aspect-ratio height calculation stays as it is.

Since behaviour should not move at all, a test should pin down the font data itself. Build the document and check that each font array holds one `FontData` with name "Times New Roman", the expected height, and styles 0, 1 and 2 in the same places as before. It should also check that the footer field still carries the "Stranka_PAGE/PAGES()" data source and the same left, width and alignment values. If no such test exists yet, comparing a preview of the report before and after is a reasonable manual check.